The payment dialog's view model ends several reactive chains with calls named `c()` and `e()`. Anyone reading the code has to guess that these calls start the subscription, and the two different names make the same step look like two unrelated operations. I'd like every one of these terminal calls to read as the standard RxJava `subscribe()`, so the purchase, complete-order, create-order, product-info, payment-channel and restore-bills flows are easy to follow and to review. Runtime behaviour must not change: the same work runs, and the same handles are tracked or kept as they are now.

Each chain in this view model follows one of three patterns. Most of them are built with an `RxLambdaAdapter` or `RxLambdaWrapper` observer, end in `.c()` or `.e()`, and the result goes into `disposables`. In `requestPaymentChannelsAndPayList`, the returned value is cast to `ConsumerSingleObserver<*>` and stored in `channelObserver`, so the next call can remove it. The `FolderRenameTask` completable ends in `.h(AppSchedulers.io).e()` and is not tracked, as its comment says. Judging by the argument shapes, `c()` probably sits on the observable-style types and `e()` on the single and completable types, but both mean "subscribe with this observer and return it". The short names carry no meaning, which is the whole problem.

I'll rename both to `subscribe()` on the reactive base types rather than wrap them in helper or extension functions. That matches the name every RxJava reader already knows and adds no extra layer. The rename has to happen where those methods are declared, and probably at other call sites across the project, so those files change too. The risk is overload resolution. Those types may already have `subscribe` overloads, and the new no-argument terminal form must not clash with them or silently pick a different one. It also has to keep its return type. The `ConsumerSingleObserver` cast in `requestPaymentChannelsAndPayList` and the `disposables` additions both depend on getting back the same observer instance. I'll check each declaring class for an existing `subscribe` member before renaming.

Behaviour should stay identical, so the main check is that everything compiles and the flows run as before. A test should confirm that calling `requestPaymentChannelsAndPayList` twice disposes the first subscription. It should also confirm that purchase and complete-order events still reach their handlers while their subscriptions sit in `disposables`.